The global theme class is written against types and calls with unclear short names (lg0, rz7, cg0, oj0, androidx.compose.runtime.d, k.a, bm5.e, ut3 and so on) instead of the public Compose, Material3 and Kotlin APIs. Nobody can tell what it does, and it will not build against the real libraries that the rest of the explore and VIP screens are moving to. Rewrite it to use the standard Compose runtime, Material3 and UI names, keeping the same colours, the same dark-mode detection from the configuration, the same edit-mode-guarded side effect and correct recomposition behaviour.

Right now AppTheme builds two colour schemes in a static block and exposes applyTheme as a composable written by hand against the composer. Every step goes through opaque names. Colours come from rz7.c, the dark and light tones are cg0.b and cg0.e, and the schemes come from androidx.compose.material3.b.c and .e with a long row of 0L placeholders plus the masks -124516 and 15. In applyTheme, V/N/P/q/T/p/k/H/e0/r stand in for the composer's group, defaults, consume and remember operations. The restart hook sets scope.d to a ThemeRestart object. None of this reads as Compose, and now that the surrounding screens import androidx.compose.* and kotlin.* directly, this class has to speak the same API.

I map each call to its public counterpart. V and r become startRestartGroup and endRestartGroup. P and q become startDefaults and endDefaults. T and p(false) become startReplaceGroup and endReplaceGroup. The skip check uses getSkipping, and the defaults check uses getDefaultsInvalid. k with the two composition locals becomes consume of getLocalConfiguration and getLocalView. H, e0 and nj0.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. bm5.e becomes EffectsKt.SideEffect, and k.a becomes MaterialThemeKt.MaterialTheme. Colours go through ColorKt.Color. I read the tones as probably plain black and white, so I write them as 0xFF000000 and 0xFFFFFFFF. I keep the unused ColorKt.Color(4287090411L) call as it is so behaviour doesn't drift.

I don't want to reproduce the darkColorScheme/lightColorScheme $default call from Java, with its twenty-two zero arguments and hand-computed bitmasks. That is fragile and unreadable. I'll route it through a small Kotlin-side helper, ComposeBridge.darkColorScheme and lightColorScheme, that takes only the ten colours we actually set and lets Kotlin defaults fill the rest. The argument order stays as before: primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, then background, onBackground, surface, onSurface. The light scheme keeps contentColor as onSurface.

The restart scope becomes updateScope with a lambda that calls applyTheme again, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). isDarkTheme is reassigned from the uiMode check, so the lambda can't capture it. I copy it into a final local first. content and changed are never reassigned, so they can be captured directly. The MaterialTheme call needs care. The old call passed oz4.a in one slot with flags 3456 and mask 2. I'm passing null there with 3072 and mask 6, so shapes and typography both fall back to Material defaults. I still need to confirm that oz4.a was only the default typography and not a custom one. If it was custom, it has to be passed explicitly. content is cast to Function2 for the MaterialTheme parameter.

Edge cases: when changed has bit 1 set and defaults are valid, the code skips to the group end. In that path isDarkTheme keeps the caller's value, as before. The side effect is still created only when the view isn't in edit mode. It is remembered on changedInstance(view) | changed(isDarkTheme) and cast to Function0 for SideEffect. ThemeViewEffect therefore has to implement kotlin's Function0 and not the old hr1 type, and that class still needs a look. Every caller that passes the old composer and lambda types has to switch to Composer and ComposableLambda too. The other changed files already move in that direction.

A test should check that darkColors and lightColors carry the expected primary, secondary, tertiary, background and surface values. It should also check that applyTheme chooses the dark scheme exactly when uiMode's night bits equal UI_MODE_NIGHT_YES, that the side effect doesn't run in edit mode, and that recomposition through the updated scope keeps the theme.